The feedback screen still calls into helpers and a view model that the rest of the app no longer uses. It expects a toast-message stream and a submit method on the feedback view model, an old toast call, an old phone check, an old device-id lookup and a project string helper. The login screen and the feedback model have already moved to the current utilities. Bring the feedback screen in line with them so it builds again and behaves as before: it validates the phone and content, sends the request, shows toasts, and closes once the model reports back.

Today the activity extends `BaseVmActivity` typed on a `FeedbackViewModel` from `com.vm.feedback`. It observes `viewModel.toastMessage` and submits through `viewModel.submitFeedback(request)`. Toasts go through `ToastUtil.showToast`, the phone is checked with `AdHelper.isMobile`, the device id comes from `DeviceInfo.getDeviceId()`, and emptiness checks use `app.notify.util.StringUtil`. The feedback model the app now wires up is `com.misaza.ryfhhg.FeedbackModel`, which the Koin module already imports as `FeedbackViewModel`. It exposes a `feedback` value and a `getFeedback(FeedbackRequest)` method that returns a `Job`. The login screen already uses `mViewModel`, `ToastUtil.show` and `DeviceInfo.getUniqueDeviceId()`. So the feedback screen is the one still pointing at the old names.

I will import `FeedbackModel` under the alias `FeedbackViewModel`, the same way the Koin module does. That way the class header `BaseVmActivity<FeedbackViewModel>` and every other mention of the type stay as they are. The alternative is renaming the type throughout the file, which touches more lines for no behavioural gain. I will do the same with `android.text.TextUtils as StringUtil`. `TextUtils.isEmpty` accepts the trimmed strings the validation passes, so the call sites keep their shape. I will also switch to the base class's `mViewModel` field, as the login screen does. The observer moves to `mViewModel.feedback`, and the submit path calls `mViewModel.getFeedback(request)`. I still need to confirm that `feedback` carries a `String`, because the observer lambda declares `message: String`.

On the helpers, every toast becomes `ToastUtil.show`. That covers the finish path, the warning at 200 characters of content, and the two validation messages. The phone check becomes `AdHelper.isValidPhone`. Its pattern only accepts eleven digits starting with 1 and then 3 to 9. The explicit `length != 11` test stays in front of it, and the text is still measured untrimmed, so surrounding spaces still fail. The device id comes from `getUniqueDeviceId()`, which matches the login request. I need to check that the `AdHelper` import in this file points at `app.core.util`, where the helper now lives.

There is one behavioural point to keep in mind. The model only assigns `feedback` when the result is `ApiResult.Success`. The existing comment above `showToastAndFinish` says every message closes the screen, "whether it reports success or failure". With the new model that comment probably no longer holds and needs a look. Otherwise the comment beside the submit call still fits: the screen closes only when a value is posted.

A test should pin down several things. Numbers that are not eleven digits are rejected with "请输入正确的手机号码". Empty content is rejected with "反馈内容或者联系人不能为空". A valid form builds a request with app source "gnsdzs", the version name and the unique device id, and calls `getFeedback`. A value posted to `feedback` shows that toast and finishes the activity. Reaching 200 characters in the content field shows the limit toast.